On a parent's course group page, the lessons tab comes up empty when the page opens. The group's lessons should be listed right away under the first selected tab (in person), without the user having to switch tabs to see them.

Today the fragment observes getSessionsLiveData and renders with showLessons. It also watches the parent activity's course group to set the absence-request flag. Nothing asks the view model for a tab's attend type until the tab listener fires. The first tab is selected before that listener is attached, so no tab-selected event ever fires for it. As a result, no list is chosen for the initial tab. I could move the listener setup earlier or select the tab again by hand. But the list can only be filtered once sessions have actually loaded, so the clearest trigger is the view model's getReloadSessions signal.

So I will observe getReloadSessions with the view lifecycle owner. On each emission I call setAttendType with the tag of the currently selected tab. Reading the selected position, rather than hard-coding index 0, keeps this correct if the user has already switched tabs when a reload arrives. getTabAt could return null if there were no tabs. The tab layout probably always has its tabs by this point, but I should check that. A test should open the parent group page for a group that has one lesson and assert that the lesson's title appears after settling.